On the study screen, each day's card lists its content items by title, but tapping a row does nothing. Users expect a tap on a study item to open that document or video, the way content opens elsewhere in the app. Taps should also be tracked in analytics so we can see how the study plan gets used.

Today StudyChildAdapter's onBindViewHolder only sets the row title from contentList and toggles vSeparator, hiding it on the last row when showLastDivider is false. No click listener is ever set, so the rows are inert. The adapter already holds a Context and an analytics instance, which gives me what I need to log and to navigate. I'll bind the Content for the position once. Then I'll set an itemView click listener that logs a "StudyScr_content_click" event and hands the content's conId and type to ContentPages.open, passing null for the last argument. I'm using the shared ContentPages helper rather than building an Intent per content type here, so that study rows open content exactly as other lists do. The saved documents/videos adapter is getting the same ContentPages.open wiring for its feed items, though without an analytics event, so both routes stay in sync.

Since views are recycled, I set the listener on every bind so that it captures the current row's content and never a stale one. The separator logic stays as it is. I should check that context is an Activity, or that ContentPages.open copes with a non-Activity context. A test should tap a row and check that the right conId and type are opened and that the analytics event fires once.